The ad callback classes in app.data extend and override cryptic types and methods such as z.b_2, f3.a_2, d3.a_2, and e(), f(), g(). From that code alone nobody can tell which callback fires on dismiss, on show failure, or on show. The callbacks should read in terms of the ad SDK's meaningful callback names, with no change in behaviour, so the interstitial and app-open flows can be maintained safely.

LaunchAction is the full-screen content callback that ActivityBinder attaches to each interstitial. Today it extends z.b_2, keeps its owner as an f3.a_2, and overrides e(), f(d3.a_2) and g(). Reading what each one does tells me which is which. e() launches the next activity for the given kind. f() takes an error and does nothing. g() nulls the activity's interstitialAd. So e() is the dismiss callback, f() is the show-failure callback and g() is the showed callback.

I am moving the whole package onto named SDK types. LaunchAction will extend FullScreenContentCallback, and the owner will become AdLoadCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The owner stays typed as the base load callback and is still cast to ActivityBinder wherever it is used. That keeps the constructor compatible with how ActivityBinder calls it.

The comment in the showed callback refers to e() by name, so it has to name the new dismiss method instead. The rename only works if it lands everywhere at once, because the base classes change too. AppOpenShowCallback, ActivityBinder, AppOpenLoadCallback, AppOpenAdManager and the call sites of setFullScreenContentCallback all need the same treatment, and the @Override annotations will catch any method I miss.

The kind switch in LaunchAction, with 0, 1 and the default branch, stays exactly as it is. A test should check two things. Dismissing the ad still starts the right activity for each kind. Showing the ad clears interstitialAd on the matching activity.